The parcel-writing code for ad request parcels is hard to read and easy to get wrong. Primitive fields (the version code, timestamp, request type, test flag, orientation, manual-impressions flag, cookie consent, requested ad count and auto-refresh seconds) are written by pushing hand-computed header integers and raw values straight into the Parcel. Strings, bundles and nested parcelables already use the shared writer. I want every field written the same readable way, with field ids visible at a glance, and the bytes on the wire left exactly as they are now so existing readers keep working.

Today `writeToParcel` in `AdRequestParcel` opens an object header with `SafeParcelWriter.beginObjectHeader` and writes strings, string lists, bundles and parcelables through `SafeParcelWriter`. The primitives are different. For each one it writes a bare int header and then the value with `dest.writeInt` or `dest.writeLong`, reusing scratch locals `i` and `j`. A comment says the header is size shifted left by 16, OR'd with the field id. So 262145 is field 1 with size 4, and 524290 is field 2 with size 8. Booleans go out as ints of 1 or 0 under a size-4 header. None of this is wrong, but the ids hide inside decimal constants, and adding or renumbering a field means redoing that arithmetic by hand. The reused `i` also makes it easy to write a stale value.

The obvious fix is to call the typed helpers, `SafeParcelWriter.writeInt`, `writeLong` and `writeBoolean`, with the field id and the value, as the other fields already do. I'll keep every id and the write order as they are: 1, 2, 4, 6, 7, 8, 18, 20 and 23 in their current slots. Another option is a named constant for each header, but that keeps the bit-packing in this class and makes it no easier to read. What I still need to confirm is that these helpers emit exactly what the hand-written code does: a size-4 header for int and boolean, a size-8 header for long, and booleans as a 4-byte int of 1 or 0 rather than some shorter form. If `writeBoolean` encodes differently, the reader side would break.

The same pattern shows up elsewhere. `ExchangeInfoParcel` writes its timestamp at field 2 by hand and should get the same treatment. In `MuteThisAdReasonStub`, `dispatchTransaction` copies `reasonId` and `reasonText` into locals just to pass them to `reply.writeString`. That is the same kind of noise and can read the fields directly, which changes nothing about what goes into the reply. Other hand-written headers in the project probably exist and are worth a search, but I won't assume where.

A test should build an `AdRequestParcel` with distinct values in every primitive field, including both true and false booleans, and read it back through its creator to check that each field survives. A stronger check compares the raw bytes of `writeToParcel` against a reference built with the old hand-written headers. That pins down the header sizes and the boolean encoding, not just the round trip.